The store screen's toolbar layout now uses different view IDs for its search and notification controls, and the store fragment no longer builds because it still refers to the old binding names. The affected controls are the notification count badge, the search and close-search buttons, the search text field, the notification button and the search bar container. The fragment should compile against the current layout and behave exactly as before: the badge reflects the notification count, search opens and closes correctly, suggestions still appear, and notifications still respect the login alert.

The fragment drives its toolbar entirely through view binding. `updateCartBadge` reads `sessionUtility.notificationCount`, hides the badge, and shows it with the formatted count only when the count is above zero. The click setup opens the drawer from `menuButton`, launches `SearchActivity` from the search button, and has the close-search button clear the text field, restore the notification, search and menu buttons, hide the search bar, call `hideKeyboard()` and reload the default child through `loadFilterFragment()`. The notification button goes through `DisplayUtils.showLoginAlert` before doing anything. `hideKeyboard` focuses the search field and hides the soft input using its window token, and the autocomplete setup sets a threshold of 1, attaches `searchAdapter`, and registers an item-click listener and a text watcher on that same field.

The cause of the break is simple: the layout's view IDs have changed, so the generated binding now exposes `txtNotificationCount`, `ibSearch`, `ibCloseNew`, `actvSearch`, `ibNotifications` and `frameSearch` instead of `notificationBadge`, `searchButton`, `closeSearchButton`, `searchInput`, `notificationButton` and `searchBar`. Nothing about the behavior needs to change; every reference just has to point at the new field. `menuButton` and `bannerContainer` keep their names, so those references stay as they are.

I could rename the IDs in the XML back to the old names instead, which would leave this file alone. I don't want that. The new names are probably shared with other screens or with the layout's own conventions, and reverting them would just move the mismatch somewhere else. Updating the Kotlin side is the smaller, more local fix, and it keeps the binding the single source of truth. I'll rename references one-for-one without restructuring. That means the redundant `setVisibility(View.GONE)` before the `if` in `updateCartBadge` stays too, since touching it isn't part of this job.

The edge cases are about making sure nothing gets missed or miswired. `hideKeyboard` has to use the new search field for both `requestFocus` and `windowToken`. If one reference pointed at a different view, the keyboard wouldn't dismiss. The close handler's `setText("")` still fires the text watcher, which the existing comment says also sends a request when the text clears. That interaction depends on both the close handler and the watcher targeting the same `actvSearch` field, so I'll double-check they do. I also need to check that the new IDs keep the same view types, mainly that `actvSearch` is still an AutoCompleteTextView with `threshold` and `setAdapter`, and that `txtNotificationCount` is still a text view. Any other file that still uses the old names, such as the activity or other fragments sharing this toolbar, also needs a look. There are unrelated edits nearby too: the drawer fragment's session refresh call is switching over, and they should ship together so the module builds.

For tests, the compile itself catches most of this. Beyond that, a fragment test should confirm that the badge is hidden at zero and shows the exact count when positive. It should also check that the close button clears the field, restores the three toolbar buttons and hides the search frame. Finally, picking a suggestion should hide `bannerContainer`.